The upgrade panel still calls the app-wide model and the upgrade tables by names that no longer exist there, so it no longer builds. It needs to resolve the model and the upgrade for its tier the same way the rest of the app now does. Each tier should keep showing its upgrade, and the panel should still hide once the tiers run out.

In setUpgradeTier the panel stores the tier and checks it against the size of the upgrade table. If the tier is at or past the end, the panel goes INVISIBLE. Otherwise it fetches the model with AppComponent.get and asks getUpgrades() for the upgrade at that tier. The model now exposes getInstance(Context), which returns the singleton tied to the application context. It also exposes getUpgradeManager(). The fragment code already calls getInstance. So get and getUpgrades are stale names. The table the panel bounds against is now UpgradeTables.concepts and no longer entries.

This is a rename only. The upgrade button still receives the same UpgradeInfo, and the null checks on the context and the button stay as they are. The bound stays a >= comparison against the list size, which matches the comment: with five entries, tiers 0 to 4 show and tier 5 hides the panel. Since UpgradeManager is constructed with a level and has a mode that can change, I should check that getUpgrade for a tier indexes the same list as concepts. A test should set the last valid tier and expect the panel to be visible with its upgrade set, then set the tier one past the end and expect the panel to be INVISIBLE.